The jump-result watcher reports a successful jump when any activity stops after registration, even one unrelated to the host. That produces false "success" callbacks and reports. Only a stop of the host activity itself should count as a successful jump.

Right now `JumpResultWatcher.watch` registers lifecycle callbacks, and `onActivityStopped` calls `super.onActivityStopped(host)`. It then calls `callback.onResult(0, "success")` and goes on to report the event without looking at which activity actually stopped. The comment says the watcher removes itself when the host activity resumes or stops. But any other activity stopping in between, such as a dialog-style or secondary activity in the app, counts as a jump too, so success can be reported when nothing left the host.

The fix is small. In the stop handler I compare the incoming `activity` with `host` by identity and return early if they differ. I keep the `super.onActivityStopped(host)` call ahead of that guard, which keeps the current behaviour of passing `host` to the superclass. I probably shouldn't also change the resume handler, since it already concerns the host. I also update the doc comment. A test should check that a non-host stop fires no callback, and that a host stop fires exactly one `(0, "success")`.